Turning an app icon into a bitmap is written out three times: once in AppInfoProvider and twice in CleanCacheActivity's APK scans. The copies have drifted: AppInfoProvider hands back a BitmapDrawable's own bitmap, while the scans always draw into a fresh bitmap. I want one shared conversion used everywhere, so every icon is produced the same way and a later fix only has to be made in one place.

Today the AppInfoProvider method that looks up an installed package's icon checks whether the Drawable from getApplicationIcon is a BitmapDrawable. If it is, it returns that drawable's own bitmap. Otherwise it creates an ARGB_8888 bitmap at the intrinsic width and height, sets the bounds and draws into a Canvas. CleanCacheActivity repeats that second branch inline in two APK-scanning loops, with no BitmapDrawable shortcut, and needs Bitmap, Canvas and Drawable imports only for that. The cause is plain duplication, and the shortcut makes the copies behave differently.

I'll add one public static helper on AppInfoProvider that always draws a Drawable into a new bitmap of its own size. I'll call it from the package lookup and from both places in CleanCacheActivity, then drop the imports that are no longer used in both files. I'm dropping the shortcut rather than keeping it in the helper. The inline code in CleanCacheActivity already draws every icon, so drawing is the behaviour that already has the most callers. A fresh bitmap probably also avoids handing callers a bitmap the drawable still owns. The cost is one extra allocation and draw for icons that were already bitmaps. The lookup still returns null when the package is not found. Icons whose intrinsic size is not positive already fail in the drawing path and still need a look. A test should check that a BitmapDrawable and a non-bitmap drawable both come back as bitmaps of their intrinsic size with the icon drawn in.